In the Function bridge class, values that are already strings get `.toString()` called on them before being passed to Lua. This is noise, and linters flag it. The Lua calls should receive the same strings as today, written without the redundant conversions.

Two bridge methods call Cocos2dxLuaJavaBridge.callLuaFunctionWithString with a value that is already a String, plus a needless toString(). In the first, msg is assigned string literals such as "2" in the branches just above the call, so it is presumably declared as a String. In getSDK the argument is the literal "elravik". The conversion does nothing, and it makes readers wonder whether msg might be some other type.

I am only dropping the calls, with no other restructuring. The Lua callback gets the same text, and releaseLuaFunction still runs right after. One edge case: if msg could ever be null, msg.toString() would throw, while passing msg directly would send null to the bridge. I should confirm msg is always assigned on every path before the call. No other callers need changes. A test only needs to show that both callbacks still get the same string values.